In ThirdShareManager, the method that maps a numeric third-party id to a ShareMedia value uses a local variable with the vague name `re`. That makes the mapping harder to read and maintain. Give the variable a descriptive name, with no change in behaviour.

The method returns null early when thirdId is null. Otherwise it switches on the id: 1 maps to WEIXIN, 2 to WEIXIN_CIRCLE, 3 to QQ, 4 to QZONE and 5 to SINA. Any other value leaves the local null, and the method returns it. The only problem is the local's name: `re` says nothing about what it holds. No other files change alongside this one, so I keep this edit to a pure rename.

I rename the local to `shareMedia`, which matches its type. I could have returned straight from each case and dropped the local, but that changes the method's shape for no gain and makes the review noisier. Keeping the variable and its null default preserves the fall-through for unknown ids. A test only needs to confirm that each id from 1 to 5 still maps to the same constant, and that null and unknown ids still return null.